In ItemAnimatorBase, the block that detaches an item view and hands it back to the recycler uses two sloppy local names. One is a misspelled "chidlhelper", and the other, "viewHolder2", carries a numeric suffix for no clear reason. They make an already opaque section harder to read and search. The locals should get clear, correctly spelled names, and behaviour should not change at all.

The block reads recyclerView.o into a local of type j7.i_2 named chidlhelper. It pulls the bucket (l) and the RecyclerView wrapper (k_2) from it, looks up the item view's index, and calls b0 on the helper when the view is missing or when bucket.w reports the index. If the view was removed, it reads the holder back with RecyclerView.F(itemView) into viewHolder2 and passes it through recycler.l and recycler.i. The Y() and Z() calls bracket all of this. The misspelling hides the role of the variable, and the "2" suffix hints at a first viewHolder that never appears in this block. That is confusing, because the comment already says the holder is read back from the view instead of taken from the argument.

I rename chidlhelper to childHelper and viewHolder2 to viewHolder, and leave every expression, cast and call order alone. I avoid touching the obscure member names like b0, w, A or h. Giving those meaning needs knowledge of other classes, and this is a local cleanup only. I do need to check that the enclosing method has no parameter or other local already named viewHolder or childHelper. If it does, the new name would shadow it or fail to compile, and that check decides whether viewHolder is usable. Nothing outside this method is affected, since these are locals. A test only needs to show that the detach-and-recycle path behaves as before, including the case where indexOfChild is -1.